The model serializers, such as the one for ApiChatAnswer.Usage, do not read as kotlinx.serialization code. They import from a package called "unnamed" and call members with unclear one-letter names like decoder.c, compositeDecoder.k, gu5.l0 and xw2.d. They also implement GeneratedSerializer as a raw type, so each one needs a hand-written untyped serialize overload that casts its argument.

I want these serializers to compile against the real kotlinx.serialization and Kotlin runtime APIs and to be typed to the class they handle. Their decoding and encoding behaviour must stay exactly the same. Until then they are hard to read, review and maintain.

UsageSerializer is a singleton for ApiChatAnswer.Usage with three optional integer elements. deserialize checks that the decoder is not null, opens a structure and makes a call whose result is ignored. It then loops on an element-index call until it returns -1. For indices 0, 1 and 2 it reads a nullable Integer into completion, prompt or total tokens and sets bits 1, 2 and 4 in a mask. Any other index throws UnknownFieldException. At the end it closes the structure and builds Usage(mask, completionTokens, promptTokens, totalTokens, null). serialize opens a structure, hands off to Usage.write$Self and closes it. Every one of those calls except write$Self and the constructors goes through an unclear name, and the class implements GeneratedSerializer with no type argument.

Because of the raw type, the class needs a second serialize(Encoder, Object) that casts to Usage. Names like IntSerializer.a, gu5.l0 and xw2.d hide what the code does, and the "unnamed" imports tie the file to something other than the library it plainly targets. The fix is to point each import at its real home and rename each call by the job it does. From kotlinx.serialization.encoding come Decoder, Encoder, CompositeDecoder and CompositeEncoder. From kotlinx.serialization.internal come GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Intrinsics comes from kotlin.jvm.internal. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, with IntSerializer.INSTANCE in place of IntSerializer.a. In childSerializers, each element becomes BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Another option the code suggests is to keep a thin adapter layer under the odd names and forward to the library. I'd rather not. It keeps the cryptic names alive and adds a layer with no purpose.

Once the class implements GeneratedSerializer<ApiChatAnswer.Usage>, the typed serialize(Encoder, Usage) is the override. The compiler then generates the Object bridge itself. Keeping the hand-written Object overload would clash with that bridge, since both erase to the same signature, so it has to go along with its comment about ClassCastException.

Behaviour must not drift. The decodeSequentially result stays ignored, so the element-index loop remains the only decoding path. The mask values stay the same: all three fields give 7, and prompt_tokens alone gives 2. A -1 still ends the loop, absent counts stay null rather than zero, and an index past 2 still throws UnknownFieldException. The Usage constructor call and write$Self are not touched.

The same treatment applies to ChoiceSerializer, CreditPurchaseSerializer and ApiChatAnswerSerializer, each typed to its own model. Some of their imports, such as ContentMessage, are outside this library and need a separate look. The build probably also needs to declare the kotlinx.serialization runtime so these imports resolve.

Tests should cover several cases:
- a Usage with all three counts, decoding to the same values and mask 7;
- prompt_tokens alone, giving mask 2 and two nulls;
- an empty object, giving all nulls;
- an element index past 2, which should throw UnknownFieldException;
- serializing a Usage with null fields and reading it back to an equal value;
- childSerializers returning three nullable Int serializers, and typeParametersSerializers returning an empty array.